When a course listed in a subcategory catalog is a live transmission, tapping it opens the course page as if it were an ordinary recorded course. The same happens from an author's page. Live courses should open as live from these lists, and regular courses should keep opening as regular ones. That way learners land in the live view they expect.

From the catalog, tapping a course starts CourseActivity with courseIdKey set to the course id. The intent probably never sets isTransmissionKey, so the page falls back to its default and treats every course as recorded. The catalog and the author page both build this intent, and the fix is probably in how their item view model or click handler makes it. The better way is to carry the course's own live flag into the extra at the point where the intent is built. Making CourseActivity guess from the id would leave the catalog and author lists disagreeing with other entry points.

For the tests, I keep the existing catalog test and also assert that isTransmissionKey comes out false, using a default of true so that a missing extra fails. I add a subcategory catalog (111, "Empreendedorismo") whose two titles are "Abrindo seu negócio ao vivo" and "Comércio eletrônico". The test clicks positions 0 and 1 and asserts the extra is true, read with a default of false. That way the test fails if either live course opens without the flag. The search tests get a matching check: opening the author "Bruno" and clicking both of his courses.